In the photo dialog, when a user without storage permission tries the save-style action for the first time, the app jumps straight to the system app-settings screen instead of showing the normal permission prompt. Users should get the system prompt first, with settings opened only when permission was permanently denied.

The else branch in PhotoDialog treats every case that reaches it as "don't ask again" and calls PermissionUtils.launchAppDetailsSettings(). The branch condition is probably based on whether a rationale should be shown, so it is false both when the user denied forever and when the permission was never asked. A first-time user therefore never sees the WRITE_EXTERNAL_STORAGE dialog and lands in settings, which is confusing and likely costs grants.

I can't tell the two states apart before asking, so I'll let the request decide. In the else branch I'll request WRITE_EXTERNAL_STORAGE with a FullCallback. On grant I run action.invoke(), the same action as the other path. On denial I open app settings only if deniedForever is non-empty. A plain denial does nothing, and the next tap asks again. A test should pin three cases: first ask shows the dialog, grant runs the action, and a denial that is permanent opens settings.